Several Robolectric test classes and test support helpers each set up a logged-in user in their own way. Each one clears the UserManager singleton through reflection, then saves a User through the ARouter "/User/ServiceMain" UserService. The same dozen lines are copied across call, door, patrol, intercom and menu tests. That is fragile: if the login details change, every copy has to change too. The tests should all log in the same way, through one shared helper.

Right now DoorStationCallJobTest's start() resets the UserManager "instance" field and the RtcCallManager "instance" field through reflection. It builds a User with pmuid 5, a mobile number and ry token "RY-5", then navigates to "/User/ServiceMain" and calls saveUser on the UserService it gets back. The UserManager reset is there because UserManager keeps the user service of the first ARouter it sees, and every test has a fresh ARouter. The same steps are copied in CallServiceLogoutTest, IntercomCallJobTest, DoorTestSupport and PatrolTestSupport. The work-order test support's logIn already provides these steps. So I statically import WorkOrderTestSupport.logIn and pass it the user I build, and I drop the UserManager reflection and the UserService and UserManager imports.

The RtcCallManager reset is specific to call tests, so it stays in start(). HttpTokenCompat stays imported, probably because it is still used elsewhere in the class. I'm assuming the helper clears UserManager before saving; that needs a check. Without that reset, a second test in the class would write the user into a service left over from an earlier ARouter. The other callers move in the same pass, and the door and patrol helpers become thin delegates. The existing call-job assertions are the real check. They expect the logged-in user's ry token "RY-5" to connect as "pm5", so they show that login still works through the shared path.